Tests across the suite wait for asynchronous results in several hand-rolled ways. Some are bounded polling loops, and a few are private helpers copied between test classes. When a wait gives up, the failure appears later as a confusing assertion or a null dereference instead of a clear timeout. Waiting should behave the same everywhere and fail plainly when the awaited condition never comes.

In this crash-report test, two places poll with `for (i < 100 && server.getErrors().isEmpty()) AppStart.idle(50)`. One is after the error screen opens, and the other is after MainActivity is built with a fresh server. When the loop runs out it just falls through, so assertEquals(1, size) fails with a size mismatch that says nothing about timing. Other classes copy their own private waitFor with 200 iterations, and WebTestCase has its own stricter version. I'm moving WebTestCase's version, which idles the main looper in 10 ms steps, sleeps because answers arrive on other threads, caps out around 10 s and throws AssertionError("timed out"), into CampusTestCase. I'll call it from here, and the copies elsewhere can go.

The conditions stay the same: non-empty errors. The existing assertEquals on the count still holds, so a duplicate upload would still be caught. One behavioural difference: these call sites used to give up after 100 rounds, and now they get the shared bound, which is probably longer. That costs nothing when the test passes. Real sleeping matters because the upload happens on a background thread.